Our test harness can't yet drive a full round. Tests have no way to press an on-screen button such as the restart button. Screen frames are also never drawn, so anything that waits on a frame probably never happens. We need tests to reach game over and restart a round through the real UI. Drawing frames must not shift the clock, so tests can still check timing to the millisecond.

Right now `start()` pauses the `ShadowChoreographer` outright, because drawing frames would move Robolectric's clock on by more than the time a test lets pass. That keeps timing exact, but frame callbacks never run. Driving the UI as a user would, tapping restart and seeing the screen update, probably needs them. Setting the frame delay to `Duration.ZERO` lets frames be drawn without moving the clock, so `idle(millis)` still advances time by exactly what the test asks. A test should pin this down: after 999 ms the countdown still shows the old second, and one more millisecond shows the next. The standalone `launch` entry point in the other class pauses the choreographer the same way, so it gets the same switch.

For tapping, I look up views under the decor view with `findViewsWithText`, then keep only a `Button`. The filter matters. The game-over status label itself contains "リスタート", so a text-only match could hit that label instead of the button. I use `orElseThrow` so a missing button fails loudly rather than silently doing nothing. A restart test should then check the score, the time and the ball's state after the tap, and that the countdown resumes.